The JSON adapter for SuggestedFromContextArticlesResponseData raises its null and missing-key errors through a project-local Util class, which exposes them as the opaque methods x and o. Nobody can tell from reading it what errors it raises. It should build those errors with Moshi's own helpers, like the other knowledge-base adapters being moved over alongside it.

Today fromJson reads the suggestArticlesFromContext key. If the value is an explicit null, it throws right away via Util.x. If the key never appears, it throws after the loop via Util.o. Both calls take the property name, the JSON name and the reader. Those names say nothing, and they tie this model package to a helper in com.belretec.messenger.core. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same argument shape. The sibling adapters' assertion strings also show that those are the intended meanings. So I swap the import and rename the two calls. I keep the arguments exactly as they are, both "suggestArticlesFromContext", so the error messages and paths should not change. Importing the class named Util keeps the call sites short. I have to drop the old core Util import so the two don't clash.

Timing stays the same: null fails immediately, absence fails after the object ends. Other adapters in this package get the same treatment, and some of them also need the fx1 and us4 helpers replaced. I should check whether anything else still depends on the core Util. A test should feed a null value and an absent key and check the JsonDataException message each time.